LoginHelper.saveLoginData and several other screens check strings through a helper whose name, g_2.d, says nothing about what it tests. Readers cannot tell from the code when credentials or tariff type get saved. The checks should read plainly while keeping exactly the same behaviour.

Right now saveLoginData stores the username and password only when g_2.d passes for both. It checks tariffType with g_2.d on its own, so the tariff type can be saved without any credentials. The name g_2 gives no hint of what it checks. From the surrounding usages I take g_2.d to be a not-blank test, and the same helper class probably also supplies blank, empty, contains and delete-whitespace variants. I'll confirm that mapping before relying on it. I'm switching to StringUtils.isNotBlank from Apache Commons Lang. It is a well-known library with a clear contract, and it beats writing a local helper that would only need explaining again.

The same import swap has to happen in every file that uses g_2, including the customer-details, direct-debit and top-up presenters. Each call must map to the matching StringUtils method and keep its meaning exactly. For saveLoginData, a test should cover these cases: a null, empty or whitespace-only user or password saves neither credential; a valid pair saves both; a blank tariffType is skipped, but a valid one is saved even when the credentials are rejected.